The live matches screen has a request guard flag named `loading` that reads as the opposite of what it does: it is true when no request is running and false while one is in flight. Anyone reading the refresh guard or the response handler is misled, and the comment above the field exists only to explain the contradiction. Other names in the same code are opaque too: scroll callback parameters `i`, `i1`, `i2` and response locals `s` and `jObj`. Rename these so the code says what it means. The screen's behaviour must not change.

Today the fragment keeps a `loading` boolean that starts true. The refresh routine returns early when `!loading`, and when the network is available it sets `loading = false` before starting the `ForegroundAsyncTask`. `handleResponse` sets it back to true. So "true" means no request is running, which is what the comment says, but the name says the reverse. A future edit such as "skip if loading" would invert the guard and either block every refresh or allow overlapping requests. The fix is to rename the field to `idle`. Then `if (!idle) return;`, `idle = false` when the request starts, and `idle = true` in `handleResponse` all read correctly with no change to the logic. I considered keeping the name `loading` and flipping every read and write, but that touches the logic for no gain and risks a missed inversion. A straight rename keeps the values exactly as they are, and the existing comment still describes it.

While I am in here, I want the other names to carry meaning. The `onScroll` parameters become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and `onScrollStateChanged`'s `i` becomes `scrollState`. These match what `AbsListView.OnScrollListener` passes. The body of `onScroll` that decides whether pull-to-refresh is enabled has to keep compiling, so I need to check whether it refers to the old parameter names or reads the list view directly. In `handleResponse`, `s` becomes `body` and `jObj` becomes `json`. Both stay local to that method, and every use must be updated, including the `JsonDataParser.getInt` and `parseLiveMatches` calls.

I also want to drop the `(ArrayList<ItemLive>) null` casts on the two `AppController.getInstance().setLiveItems` calls. A cast on a null argument usually exists to pick between overloads. So before removing it I need to check that `setLiveItems` has only one single-argument overload. If another overload takes a different reference type, a bare `null` becomes ambiguous and will not compile, or could bind to the wrong method. If there is only one, the cast is noise.

None of this should alter behaviour, so tests should lock in the existing contract. A second refresh while a request is in flight is ignored. After a response, whatever its code, the spinners stop and a new refresh is accepted. A status-100 response with an empty or whitespace body clears `liveItems` and the list cached in `AppController`. An inner `code` of 1 replaces the list through `parseLiveMatches`. Any other inner code clears the cached list. A response with a status other than 100 leaves the old items in place.